The UI event classes check constructor arguments and compare fields through a helper with an unclear name, `Yw.k` and its methods `g` and `b`. Other classes call `kotlin.jvm.internal.Intrinsics` for the same work. The event classes should use the standard Kotlin intrinsics under their readable names, so the code is easier to read and consistent across the codebase.

Right now `OnCardDisplay` guards its constructor with `k.g(statusCardUI, "statusCardUI")` and compares cards in `equals` with `k.b(...)`. From how they are used, these look like a non-null parameter check and a null-aware equality. The comment in the class says `hashCode` dereferences the card, so the null check must stay in the constructor. The obvious target is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes in the project already use those, so I will switch the import to `kotlin.jvm.internal.Intrinsics` rather than keep an alias.

The behaviour should not change. A null card should still be rejected before it is stored. Two events should be equal exactly when their cards are equal, and `hashCode` is left alone. `OnCardActionClick` and many other events (`OnCallClick`, `OnPriceChange`, `ClaimClickEvent` and more) need the same swap. Once no callers remain, I still need to check whether `Yw.k` can go. A test should confirm that passing a null card throws. It should also confirm that `equals` holds for two events with equal cards and fails for different cards or a different type.